Dialogs built on BaseDialog currently supply their layout through an abstract property, while other base classes such as the list adapter ask subclasses for a layout through a getLayoutId() method. Dialog subclasses should supply their layout the same way, so the base classes share one convention.

Right now BaseDialog declares an abstract val layoutId, and show(gravity) passes it to setContentView before it sets gravity, outside-dismiss and calls showPopupWindow. The new CommonAdapter asks for its layout via an abstract getLayoutId(viewType), so I want the dialog base class to follow that method-style contract as well. I'll turn the property into an abstract getLayoutId(): Int and have show() call it. That leaves the order in show() untouched and only changes how the id is fetched. Keeping the property and adding a method beside it would give two ways to provide the same value, so I'm replacing it outright.

Every concrete subclass of BaseDialog that overrides layoutId has to switch to overriding getLayoutId(), and I still need to find them all. A Kotlin subclass that keeps the old property will fail to compile. The bindDialog builder's layoutId property in the fragments is a different API and probably stays as it is. A check worth having is that show() still inflates the layout the subclass returns.